The bus-monitoring code keeps its own hex lookup helper even though the project's shared utilities already provide one. Bus monitor data should format raw bytes with the shared helper, so there is one implementation to maintain and the output stays consistent with the rest of the project.

Right now BusMonitorData2 imports HexTable from the busmonitoring util package. It builds rawDataStrings lazily by masking each signed byte with 0xFF, which gives an index from 0 to 255, and looking that index up in HEX_STRINGS. I am moving the import to the HexTable in com.quaterio.rtmanager.shared.util. That class exposes the per-byte table as BYTE_STRINGS, so the lookup uses that name. The masking and the caching into tmpStrings stay as they are.

I still need to check that BYTE_STRINGS has all 256 entries in the same format as HEX_STRINGS, meaning the same case, width and prefix, or the displayed strings will change. Other classes that still import the local HexTable need the same switch before the local copy can go away. The interpreter interface is already moving to BusMonitorData2 and BusType2. A test should pin down the strings produced for bytes 0, 127, -128 and -1.